The MJPEG video client misbehaves against the board. If the stream address has no path, the request line it sends is malformed. It opens a new connection for every frame but never closes the old ones. Once the stream ends or fails, the next Start only flips the stop state instead of reconnecting, so the video stays dead until Start is called twice. A failed recording setup is still reported as recording. Taking a photo leaves a file handle open. Video and photo should connect, reconnect and report state reliably.

Start creates a thread that, on each pass, opens a socket and sends "GET " plus url.getFile(). For an address like the bare board host and port, getFile() is empty, so the request line has no path. I send "/" in that case, which is what an HTTP client normally does. Each pass then reads one frame and starts over with a fresh socket. Only the final socket is closed when the loop exits, so every earlier connection leaks. I close each one at the end of its pass. The close after the loop can stay, because closing an already closed socket does nothing.

The restart problem is in isStop. When the loop ends on its own, or when an exception is caught, isStop stays false. The next Start then takes the else branch and only sets isStop to true. I set isStop to true on both exit paths. On the error path I also close the socket if one exists, so it doesn't leak.

There is a second race on that error path. Start assigns looper and messageHandler after the thread has started, so a fast failure can call messageHandler.sendMessage while it is still null. I move the assignment to the top of Start, before the thread begins. isStop, photo_flag and video_flag are written on one thread and read on another, so I make them volatile. A lock would be more than these simple flags need.

In the recording setup, the catch block sets video_flag to true, which claims recording is on after a failure. It should be false. In the photo path, a FileOutputStream is opened on fileDir and never closed. Opening it creates the file, and the frame is probably written later through SetImaFileName, so I close the stream right away. I still need to check that nothing else writes through outStream. Related paths elsewhere get similar fixes: W60client.takePhoto returning false on an exception, the UDP send skipping an unbound socket, and bellaRex_Manager's flag updates.

A test should use a local server socket as the board. It should check that the request line is "GET / HTTP/1.0" and that a second connection arrives after one frame. It should also check that the first connection reads EOF, and that a later Start connects again once the stream has ended.